In the voice-recording path, the callback, the runnable it posts and the touch listener each keep the `ChatManager` in a field called `session`. That name suggests a different kind of object and misleads readers. The fields should be named for what they actually hold, with no change in behaviour.

Today `RecordFinishCallback` receives a `ChatManager` through its constructor parameter `chatManager` and stores it as `session`. It then passes that into `RecordEndRunnable`, which also stores it as `session` and calls `session.buildMessage(result)` when the target is a `HostInfo`. `RecordTouchListener` does the same and passes its `session` into each new `RecordFinishCallback`. The object is never a session, and the constructor parameters are already called `chatManager`. The field name is the odd one out. The touch listener even refers to `popup.chatManager` next to its own `session`, so readers could take them for two different things.

I'll rename the field to `chatManager` in all three classes together, so the hand-off stays consistent. That means updating every read: the `postToMain` call in `onRecorded`, the `buildMessage` call, and the `submitRecording` call. The fields are private, so nothing outside these classes should break, though a quick search for stray references is worthwhile. This is purely a rename, so existing recording tests should pass unchanged. A test asserting that a private-target recording still reaches `buildMessage` would pin the behaviour down.